The search screen's response handler still reaches its two lists through the old view-holder field names (resultList and suggestionList), which no longer match how the screens hold their views. Search results, the empty state and suggestions must still appear on the right lists.

Right now the callback casts searchViewActivity.views.resultList to RecyclerView in two places. In one it sets an EmptyStateAdapter when the body list has size 0. In the other it sets a ProductAdapter built from the body. In the suggestion branch it puts the filled multiTypeAdapter on views.suggestionList. The other screens' handlers are moving to shared names at the same time: views.recyclerView, views.loadingDialog and the PtrHandler methods. The search activity's holder probably now exposes its two lists positionally, as first and second, so the old names will not resolve. I only retarget the field references. The result list becomes views.first and the suggestion list becomes views.second. The empty-list check, the adapter choices and the early returns keep their current shape.

The risk is swapping the two lists. Before building, I'll check which view the search activity's holder binds to first and which to second. A test should pin three things. A non-empty reply puts a ProductAdapter on the results list. An empty reply puts an EmptyStateAdapter on that same list. Suggestions set the multi-type adapter on the other list and leave the results list alone.